Screens that open the payment option picker check its result against a bare literal 300, and the renew flow against 400. These magic numbers are copied across many activities, so they can drift apart and are hard to trace. The payment option request codes should come from one shared definition.

In AirtimeActivity, onActivityResult reads "option" and an optional "selected_card" only when requestCode equals 300 and resultCode is RESULT_OK. The same literal is repeated in SmileServiceActivity, QuickTopup, JambActivity, LCCActivity, GenesisMovieListActivity, MultichoiceActivity, StartimesActivity, FundWalletActivity and DebitCardActivity. MultichoiceActivity's renew branch also uses 400. The launching side, probably showPaymentOption and showRenewPaymentOption, must pass the same numbers. If any copy changes, results are silently dropped.

I will put the codes on PaymentOptionActivity itself, as REQUEST_CODE and RENEW_REQUEST_CODE. That activity owns the contract, and the Java caller GenesisMovieListActivity needs a plain static field, so the companion constants probably need @JvmField or const. The values must stay 300 and 400, and the launch helpers need switching to the constants too. Behaviour otherwise stays the same, including the existing unchecked casts. A test should check that a RESULT_OK with the constant's code still reaches the payment path.